The floating debug button is hard to read because many of its names say the wrong thing. The two fields called "labels" actually hold the icon paths for the connected and disconnected states. The public method that stores them is named as if it took addresses. Locals such as `left`, `middle`, `old`, `tmpIp`, `port0`, `dt`, `ec` and `wc`, and the underscore-prefixed parameters of the debug-session entry point, hide what they hold. I want names that match what each value means, so the connection and snapping logic can be followed and changed safely. Behaviour must stay exactly the same.

The button keeps two strings, `primaryLabel` and `secondaryLabel`. Looking at how they are used, they are not labels at all. `setAddresses` passes one of them to `setIconFromPath` depending on `WifiConnector.isConnected()`. `refreshIcon` swaps between them as the connection state changes. `run()` uses their emptiness to decide whether to dim the button to 40% alpha or slide it past the edge. So they are the connected and disconnected icon paths. I will rename the fields to `connectedIcon` and `disconnectedIcon`, and the setter to `setIcons`. The comments that talk about "labels" also need rewording so they say "icons".

The same mismatch shows up in smaller places. In `snapToEdge`, `left` holds `metrics.widthPixels`, which is the screen width. `middle` is `left - viewWidth`, which is the x position where the button sits flush against the right edge, not a midpoint. Its neighbouring comment about 1080 and 984 already describes it that way. I will call them `screenWidth` and `rightX`. `dt` in the icon setters is the fade delay, so it becomes `delay`, and the `d` drawable becomes `drawable`. The container locals `ec` and `wc` all become `container`.

In `startDebugSession`, `_callback` is really the module context. It is read for `port` and `ips`, used for `getContext()`, stored as `callback`, and answered through `success`. I will name it `moduleContext`. `_appId` becomes `appId`. That shadows the field of the same name, but the method only passes it to `setAppId`, so the effect is the same. `old` becomes `oldAddress`, `tmpIp` becomes `address`, `port0` becomes `currentPort` to separate it from the requested `port`, and the loop's `ipx` and `ipStr` become `listedIp` and `listedAddress`.

I am deliberately not restructuring anything. The duplicated address-building in both branches of `startDebugSession` is a tempting cleanup, and so is the odd loop that sets `connect` from string inequality and breaks on the first match. But changing either would alter control flow, which this task excludes. All conditions stay exactly as written:
- a delay of 2000 or less is still replaced by 5000;
- both icons must be non-empty for a swap;
- `eventX >= screenWidth / 2` still picks the right side;
- an address without a port still yields "-1" for the port;
- the early return with no address still skips the callback.

The one change that reaches beyond this file is the public rename of `setAddresses`. Every caller needs to move to `setIcons`. No other source file is being edited, so I still need to search the project for callers, including any reflective or bridged invocation, before relying on the rename. If something external depends on the old name, I would keep a forwarding method instead. The argument order stays the same: connected first, then disconnected.

Since nothing should change behaviourally, tests should pin down the existing behaviour.

For the icon handling:
- storing two icons while connected loads the connected one;
- `refreshIcon(false)` then loads the disconnected one;
- with either icon empty, `refreshIcon` only toggles the enabled state, and with both empty `run()` sets alpha 0.4.

For snapping, with width 1080 and view width 96, a release at raw x 540 snaps to 984, and a release below that goes left.

For `startDebugSession`:
- with no stored address and no ips, it reports connected false;
- when already connected to a listed address, it reports that ip and port with connected true.